The conversation settings screen and the name lookups it relies on need more from the contact service than it provides today. They need to open a user's profile, the contact picker and the burn-after-reading chat settings. They need the signed-in user's employee record in a given organisation. They also need profiles for one user or a list of users. Without these, the settings screen cannot show members, names or organisation-specific options. Each request should give a sensible answer: the signed-in user's own data where it applies, what the IM server knows for other users, and nothing for an unknown user.

Right now ContactInterfaceImpl only covers storage-backed pieces such as reading "hydro_mode" from getStorage(). ContactInterface is gaining six abstract methods for the new conversation settings screen: opening a profile, looking up an org employee record, fetching one profile or a list, choosing contacts, and opening burn-chat settings. The implementation has to supply all six or it will not compile. This device keeps no profile store of its own, so every answer has to come from one of three places: the signed-in account in AccountManager, the IM server's UserService, or another screen reached through the Navigator.

The three "open a screen" methods are the simple part. I route each through the NAVIGATOR artifact from Doraemon to a page URL. showUserProfile passes "user_id" as an intent extra. chooseContacts forwards the caller's bundle unchanged, because that bundle already says how the picker behaves. openBurnChatSettings needs no extras. Going through the navigator keeps this module from depending on the activity classes directly.

For getOrgEmployeeExtension I walk the current user's orgEmployees and return the entry whose orgId matches. It returns null when there is no signed-in user, when the user has no org list, or when no entry matches. That fits the contract, which promises null when the user is not in the organisation. For getUserProfileExtension, uid 0 answers null straight away. The signed-in uid answers with AccountManager's current user, so it needs no server round trip. Any other uid goes to UserService.listUsers with a single-element list. I do not use orgId here; the contract says 0 means any organisation, and the server's user record carries no org-specific data for me to filter on. getUserProfileList always asks the server, whatever refresh says, because there is no local copy to prefer. The NameInterface lookup takes the same line: the signed-in user's own data for themselves, the IM server's alias for everyone else.

Rather than write two near-identical wukong callbacks, I use one private adapter with a "single" flag. It turns each User into a UserProfileExtensionObject, copying openId into uid along with alias and aliasPinyin. It then delivers either the whole list or its first element, and null when the server returns nobody. The same list also satisfies the list method's UserProfileObject type; that probably rests on UserProfileExtensionObject extending UserProfileObject, which I should confirm. The adapter uses raw DataCallback types to serve both signatures. Exceptions pass straight to the caller's onException, and progress updates are ignored. Other fields stay empty, so callers that need more than names will get blanks. That is acceptable for the settings screen, but worth keeping in mind.

Tests should check the following:
- uid 0 yields null.
- The signed-in uid returns the AccountManager object without calling UserService.
- Another uid maps openId, alias and aliasPinyin correctly.
- An empty server reply gives null in single mode and an empty list in list mode.
- A server error reaches onException with its code and reason.
- The org lookup finds a matching orgId and returns null for a missing match, a null org list, or no signed-in user.
- The navigation methods target the expected URL, and the profile intent carries "user_id".